The strings repository is moving from exposing the selected language key and the local strings as readable properties to exposing them through explicit accessor calls. Every place that reads them has to keep working: the help screen choosing its parser config by language, the settings and splash presenters reporting the current language, the splash screen loading strings, and the legal notice picking its per-language file. Users should see no behaviour change in language-dependent content.

In this help fragment the parser config is loaded from help.json first, then replaced when the selected language matches. The navarra and galicia branches compare two different string literals, so they can never run; only the cataluna block is live, and inside it "ca", "oc" and "en" each swap in their own file, with a later match replacing an earlier one. Why the flavour checks are written as literal comparisons is unclear, and I'm not touching them. Each of these checks reads keyLanguageSelected as a property. Once the repository offers the value only through getKeyLanguageSelected(), those reads stop compiling. The fix is to call the accessor at each site. I'm not adding a local alias or a Kotlin property wrapper. Calling the accessor directly matches how the other presenters will read it, so the codebase keeps one access style.

The same substitution applies elsewhere. NavHFMSettingsPresenter.getKeyLanguage and SplashPresenter.getKeyLanguage return the accessor's result. NavHFMTLegalAdvisePresenter builds the disclaimer file name from it. SplashPresenter switches to getLocalStrings(). The splash ordering matters: changeLanguageSelected must still run before the strings are read, or setCurrentStrings receives the previous language. Other callers of these members probably exist, and a project-wide search still needs doing. A test should pin down the help config chosen for "ca", "oc", "en" and an unmatched key (help.json). Splash tests should confirm that the strings passed to setCurrentStrings belong to the newly selected language.